The generated GraphQL response adapters have names that say nothing about which query or field they serve. For example, the adapter for EditMonitorInputQuery2's monitorById is called MonitorThresholdAdapter. This makes the adapters hard to find and easy to confuse with one another. Rename them after the query and field they map, so readers can tell what each one handles, and keep behaviour unchanged.

In MetaMonitorByIdAdapter, monitorById is read and written through b_2.b wrapping b_2.d around MonitorThresholdAdapter.INSTANCE. That class implements Adapter<EditMonitorInputQuery2.MonitorById>, but its name suggests a generic threshold mapper. The same naming problem appears elsewhere: MonitorAlertAdapter, MonitorAdapter, AlertConditionAdapter, AlertAdapter and MonitorSessionAdapter. I am renaming that class to EditMonitorInputQuery2MonitorByIdAdapter, and the others to names built from their query and field in the same way. A purely cosmetic fix, such as a comment, would leave the confusion at every call site, so renaming is the better choice.

Here the only edits are the two references, in toJson and fromJson. They must stay identical, because the existing comment says read and write use the same wrapping. The wrapper chain, the field indices and the nullability are all untouched. Every other reference to the old class names across the project still needs a search so that the build compiles. A round-trip test, serialising a Data value and reading it back, should pin down that output is unchanged. It should cover monitorById both present and null.